When a technician scans an object that has more than one open ad-hoc work order, the scanned-object overview dialog lists each order with a Claim button. After claiming one order, other rows can show the wrong claim state. Once the list is scrolled, an unclaimed order may appear already claimed, with its button disabled, so it cannot be claimed. Each row's Claim button should always reflect its own order. Claimed orders should appear claimed and disabled, and unclaimed orders should stay claimable. A technician must never be blocked from taking an open order, or misled about who has it.

The adapter behind the scanned-object dialog, WorkOrderAdhocObjectOverviewRecyclerAdapter, binds each row's title, subtitles and status bar in onBindViewHolder. It does nothing with claimBtn there. The button's look probably only changes when it is tapped: the handler disables it, switches its text to the claimed label and greys its background. RecyclerView reuses ViewHolders, so a holder whose button was greyed for one sheet keeps that look when it is rebound to another sheet. That is the cause. The claim state lives on the view, not on the data.

I don't want to patch this from the click side, for example by notifying the item changed. A stale holder can be reused for any position, so the state has to be reapplied on every bind. In onBindViewHolder I'll read the order's claimed field, treating "1" as claimed. I'll set isEnabled to its negation and the text to R.string.claimed or R.string.mw_adhoc_claim. setBackgroundColor throws away the button's original drawable, so the unclaimed branch can't simply set some colour. I'll keep the original background in the ViewHolder when it is created and put it back for unclaimed rows. Claimed rows get dark_grey_color, to match the claimed look. This probably relies on the click handler also marking the work order itself as claimed, not just the view. If it doesn't, rebinding position 0 would undo the claim. I need to check that.

The test belongs in AdhocTest. It needs the office to hold two open orders on OBJ-1002 (serial TQ30-11002). I'll attach the object to worksheet 9007 and add a deep copy of it with a different description as a second order. I'll wait until Helper.getAdhocWorkorders returns both and DatabaseHelper can resolve the serial. Then I'll feed a scan result through onActivityResult and build the ScannedObjectWorkorderOverviewDialog that gets started. Robolectric may not scroll far enough to recycle a holder, so I'll recycle one directly. I'll take the holder at position 0, click its claim button, then call bindViewHolder with that same holder for position 1. The button should be enabled and read the claim label. Binding it back to position 0 should show it disabled with the claimed label. Together these pin down both directions of the fix.

Cleanup matters because the other tests share the backend store. I'll do it in a finally block: remove WorkObjects from 9007, clear its EmployeeNr that the claim set, and retire the second worksheet so later agenda tests don't see an extra order.